A percent_of_total measure with no direction set is treated as a share of the row total, so the query never computes the totals row. It should default to its column's total, as it does with direction COLUMN. Otherwise the share divides by the wrong total.

Right now `forcesTotal()` is true only when `totalingDirection` is exactly `TotalingDirection.COLUMN`. `forcesRowTotal()` takes every other case, and that includes null. So a percent_of_total measure that never states a direction is grouped with ROW and forces a row total. That is backwards: with no direction, the share should divide by the total of its own column. I will flip which side gets the null case. `forcesTotal()` becomes "percent_of_total and direction is not ROW", and `forcesRowTotal()` becomes "percent_of_total and direction is ROW". Both predicates still key off the same single comparison, so for this type exactly one of them holds, and the comment above them needs rewording to say that.

Whatever reads these two predicates, probably the totals logic in query preparation, still needs a look to confirm null now flows into the column-total path. A test should build a view with a sum measure and a percent_of_total measure that has no direction, prepare a query on the dimension plus the share, and assert that `totalsSql()` exists and returns the column sum over every order.